Several local and field names in the poll screen no longer describe what they hold. The field for the vote-submission task is named after registering an email. The title TextView is named "justforme". The fonts are called "typeFace1" and "typeFace". Because of this, the poll code is hard to read and easy to misread, especially in the static Send_Poll_Details path, where the task reference is cleared and checked. Please rename these so each name says what it holds. Behaviour, layout IDs and visible text must stay exactly as they are. The same kind of cleanup is going on in other screens and adapters.

Today the poll activity keeps a static AsyncTask<Void, Void, Void> called mRegistermail. Send_Poll_Details creates it when Utils.isNetworkAvailable(activity) is true, runs it with execute(null, null, null), and sets it back to null in onPostExecute, so a later vote can create a new task. The name points to mail registration, which is probably left over from copied code and is unclear next to what the task actually does, which is posting a vote. I rename it mSendVote. In onCreate the title TextView is found by R.id.justforfun, stored in "justforme", and then looked up by ID a second time just to set " Poll". In a later block the regular font is held in "typeFace".

The fix is to rename the symbols only. I leave the layout IDs alone: justforfun is odd, but it is a resource name tied to the XML, and changing it would reach past this file. In onCreate I reuse the poll_title variable instead of calling findViewById(R.id.justforfun) again. The fonts become lato_bold and lato_regular, after the FontCache asset they load. That matches the font naming in AlbumsAdapter and DrawerAdapter, and Tv_Schedule gets the same treatment.

mSendVote is static, so any other class that refers to Poll_Main.mRegistermail would stop compiling. I still need to search the project for outside uses before renaming. The comment on clearing the reference stays as it is. So does the note that the refresh starts right after the post, not from onPostExecute, so the refreshed counts may not include the vote yet. Both describe behaviour I am not changing. No test should need to change. A quick check that the screen still shows " Poll" in Lato Bold, and that voting twice still starts a new task each time, is enough.